The issue export dialog has two problems. When a "to" date is entered, an issue created exactly at midnight on the following day still passes the filter and ends up in the export. The range should cover the whole to-date and nothing after it. Also, the from/to date fields and the header/footer fields each share a single layout-data object between two controls. SWT does not support that, and it can make the fields size wrongly. Each field should keep its width hint and fill but have its own layout data.

The date filter turns the to-date text into a Date at midnight and adds 86400000 milliseconds, so toDate is midnight at the start of the next day. The code removes an issue from newList when its create date is after(toDate). after() is strict, so an issue stamped exactly at that next-day midnight is kept, one instant past the range the user asked for. The upper bound should be exclusive. I will change the check to remove any issue whose create date is not before(toDate). This has to happen in both places that compute toDate: the branch where both dates are filled and the branch where only the to-date is filled. The from side stays as it is, since before(frmDate) already keeps an issue created exactly at the from-date's midnight. The chart dialog's filter probably carries the same boundary bug, so its comparison needs a look too.

The layout problem comes from reusing GridData instances. The date group passes the same gridData to frmDateTxt and toDateTxt. The area with the 220-pixel hint passes one gridData to headerTxt and footerTxt. GridData holds per-control cached sizes, and SWT's contract is one GridData per control, so sharing can give stale or wrong sizes. I could build a second GridData by hand for each pair. Copying the existing one with GridDataFactory.copyData is shorter, though. It keeps the width hint and fill flags identical, though later edits to the original do not carry over. I only copy for the second control of each pair and leave the first one holding the original. The new GridData(FILL_HORIZONTAL) calls that run just before each override are still replaced right away, so the effective layout is the width-hinted one, as the comment says. I also need to update the comments that describe the two fields as sharing one GridData. The chart dialog has the same from/to sharing and gets the same treatment there.

Some edge cases depend on how the create dates are stored. If an issue's create date carries milliseconds, then 23:59:59.999 on the to-date is still kept and 00:00:00.000 on the next day is now dropped. Because removal targets the copy, newList, while the loop walks allList, dropping an issue under the stricter condition does not disturb the iteration.

A test should pin down the boundary. An issue created exactly at midnight after the to-date must be excluded, in both the both-dates case and the to-date-only case. One created a millisecond earlier must be kept, as must one created exactly at the from-date's midnight. On the layout side, the two controls of each pair should report distinct GridData objects with equal widthHint and fill settings.